The sequence classes depend on in-house wrappers for function types and null checks: BlockLambda, Function1 and Function2 from app.functions, FunctionBase, and Identity.checkParameterNotNull. These duplicate what the Kotlin standard library already provides. The sequence code should use the Kotlin runtime's standard function interfaces and parameter null check directly, so it works with ordinary Kotlin lambdas and the duplicate helpers can be retired.

SourceSequence has two forms. Kind 0 stores a BlockLambda for the initial value and a Function1 for each next value. Kind 1 stores the input CharSequence and a Function2 for the next match, after checking input with Identity.checkParameterNotNull. The nextFunction field is typed as FunctionBase, a common supertype that covers both callbacks. I am switching to Function0, Function1 and Function2 from kotlin.jvm.functions, and typing nextFunction as kotlin.Function, because that is the shared supertype that plays the same role. The null check becomes Intrinsics.checkNotNullParameter with the same "input" name, so failures still name the parameter. The kind values and field assignments stay exactly as they are. initialFunction remains Object because it holds either a lambda or the CharSequence.

The same swap from Identity to Intrinsics has to happen in DropSequence, JsonMapper and the other sequence files. Callers that build SourceSequence, or that cast nextFunction to a specific arity, probably need a look so their casts match the kotlin types. Tests should confirm that kind 0 calls the initial block first and then the next function, that kind 1 walks matches in order, and that a null input still throws and names "input".